The settings screen has no place for the general options. There is nowhere to change the user agent the app sends, edit the Nostr relay list, connect or log out of a Nostr signer, or choose the default book folder. I want a General settings entry at the top of the main settings page. It should open its own screen with its own title, and that screen should offer these options with their current values shown. Relays saved there must be the ones Nostr actually uses.

Today ConfigActivity reads the "configTag" extra and only checks whether it equals THEME. If it does, the title is R.string.theme_setting and the frame gets a ThemeFragment. Anything else gets R.string.setting and SettingsPages.PageFragment, which is also what OTHER or a missing extra gives. There is no third page, so the general options have no screen to live in.

I'll add a GENERAL tag constant, "generalConfig", next to OTHER and THEME. I'll read the extra once into a local `tag` and replace the boolean with a chained choice: THEME gives the theme page, GENERAL gives NostrSignerSettingsFragment titled R.string.general_setting, and everything else keeps the default page. Reusing ConfigActivity rather than adding a new activity keeps the ViewBindingLambda binding, the title bar and the RECREATE handling, so the new page is rebuilt on a theme or font change like the others. The fragment lives in app.cover and needs an import. The class comment should list GENERAL among the tags. PageFragment also needs a row tagged "generalConfig" that starts ConfigActivity with the GENERAL extra. The row's summary names the user agent and relays.

The fragment registers its activity-result launchers in onAttach through requireActivity(). Hosting it under the same replace-and-commit transaction as the other pages should be fine, but that is worth a look. The test should open settings from the My page and click the "generalConfig" row. It should start the ConfigActivity that was launched, then edit the "nostrRelays" dialog. It should check that RelayManager's active relays match the entered lines and that the row's value text updates.